In the building upload form's metro picker, changing the line reloads that line's stations, and the results are not reliable. If the user turns the station wheel before the new stations arrive, the picker can crash. If the user changes line twice quickly, an older line's stations can end up in the wheel or in the saved address. If the station request fails after a line change, the address keeps a station from the previous line. The address should only ever hold a station of the line it shows, and the wheel should show only the latest line's stations.

Today `getMetroList` puts a fresh empty `list` in place on every call and subscribes to the station request. `onNext` appends into whatever `list` is current when the response arrives. So a slow response for a line the user has already left fills the list meant for the newer line, and then calls `setStation`. `onError` is empty, so the address keeps its old station. The station wheel's listener checks only that `list` is non-null before calling `list.get(index)`. Right after a line change, `list` is empty, so any turn of the station wheel goes past its end.

There are two separate causes. Stale responses are not told apart from the current one, and the wheel's index is never checked against the list's size. I handle staleness by capturing the list each call creates in a final local and comparing it to the field in both callbacks. The code already swaps the list per call, so that identity serves as a per-request token at no extra cost. Comparing the response's `lineId` with the selected line would break on A→B→A, where the first A response would be accepted. Keeping the subscription around and unsubscribing the previous request would also work. It needs more state, though, and still leaves the index problem.

For the error case I need to know which line the address's current station belongs to. I'll add a `stationLineId` field. It is set to the preselected line before the first load and updated whenever a current response delivers stations. A failed current request then clears the station only if its `lineId` differs from that. A failure loading the preselected line, for example when editing a saved building, keeps the saved station, which is still correct. Empty responses continue to leave things as they were. I'll rewrite the method's doc comment to match.

Edge cases: the station wheel can still be turned while the list is empty or shorter than the wheel's item count, so the listener needs `index<list.size()` in front of the `get`. A stale error must not clear anything either, which is why the identity check also guards `onError`.

The tests need a small helper that opens row 0's picker on a new form and waits until the first line's stations have loaded, so each test starts from a known station. I'll write three tests. The first turns the line wheel and then immediately the station wheel, and expects no crash and the second line's first station after loading. The second flips the line forward and back, waits long enough for both answers, then turns the station wheel to a position the first line's three stations don't reach. The station must stay the first line's. The third points the service base URL at a closed local port, changes line, and waits for the station to clear. It also checks that the line still reads the new line's name. It must restore the base URL in a finally block so later tests aren't affected.

The waits rely on the existing `waitFor` helper. The fixed pause in the second test is probably adequate against the local test server, but it is worth watching for flakiness.